The library file adapter still loads its list thumbnails and grid images through the old in-house image loading helpers. The new library image slider pages already use a third-party image loader, so the library screens now run two image pipelines. I want this adapter on the same loader as the slider, with its current behaviour kept. Rows should still crop to the list icon size and show the gallery placeholder while loading and on error. Grid cells should keep their 400-pixel-wide, aspect-correct sizing. Nothing in this adapter should depend on the old loader any more.

Today both binding paths in `LibraryFileAdapter` go through `ImageLoaders.get(context)` and the old `requests.ImageRequest` builder. The list row sets `CENTER_CROP` and uses `galleryplaceholder` for both placeholder and error. It asks `ImageLoading.createTargetSize` to turn the `image_picker_list_icon_width`/`height` dimens into a target size, then calls `load`. The grid cell computes `ratio = height / width` and sets it on the view as its height ratio. It requests `400` by `(400 * ratio).toInt()`, or 400 by 400 when a dimension is missing or zero, and calls `resize(400, h)` then `load`. The new `LibraryImagePagerAdapter` already uses Coil with `data(url).target(imageView)` and the same placeholder and error drawable. So this adapter is the piece keeping the old helpers alive on these screens.

The fix is a direct translation onto Coil's API. `Coil.imageLoader(context)` replaces `ImageLoaders.get`. `coil.request.ImageRequest.Builder` with `.data(libFile.url).target(view)` replaces `.url(...).into(...)`. `enqueue` replaces `load`. Placeholder and error calls carry over unchanged. For the grid, `size(400, h)` replaces `resize(400, h)`, so the ratio arithmetic and the fallback stay exactly as they are. I'd rather not write a small wrapper that keeps the old call shape over Coil. The slider already calls Coil directly, and a wrapper would just rebuild the layer I'm trying to drop.

The row size needs the most care. `ImageLoading.createTargetSize` goes away with its import, so I read the two dimens myself with `resources.getDimension(...).toInt()` and pass width and height to `size`. `getDimension` returns pixels as a float, and `toInt` truncates. `getDimensionPixelSize` would round instead, and the two can differ by a pixel. I should check what `createTargetSize` did before deciding. A one-pixel difference in a decode size with `CENTER_CROP` is harmless either way.

Recycling matters because `enqueue` is asynchronous and the views are reused. Coil probably cancels an earlier request when a new one targets the same view. That would match the old loader's `into` behaviour, so a recycled row shouldn't show a stale image, but it's worth confirming while scrolling fast. If a URL is null or fails to load, Coil should fall back to the error drawable, which is the same placeholder as before.

A few call sites here also have to follow API shapes elsewhere. The dialog builder is set with `setCancelable(false)` instead of the `cancelable` property. `libraryManager` pending files are read through `getPendingFiles()` in `toggleFileSelection` and in the selector visibility check. The grid view's ratio is assigned through its `heightRatio` property instead of `setHeightRatio`. These probably reflect how those classes now expose members, and I still need to check each declaration so the adapter compiles. The toggle logic and selector rules don't change. Membership decides add versus remove, and the selector shows only for picked files in `AccessMode.SELECT`. The Coil dependency also has to be present in this module's build. Any other callers of `ImageLoaders` or `ImageLoading` need a look before those helpers can be removed.

Tests should pin down the grid height computation: an 800x600 file yields a 400x300 request and a 0.75 height ratio. A missing or zero dimension must yield 400x400. The row request should use the two list icon dimens as its size, with `galleryplaceholder` as both placeholder and error. Toggling the same file twice must leave it unselected, and the selector must stay hidden outside select mode.